The Gutter Tank missile AI crashes when a Gutter Tank is within range of the missile but currently has no target. This happens, for example, right after a tank spawns or after it loses its target. The missile tries to read the tank's target position and throws a null pointer exception on the server tick. When there is no target, the missile should skip locking on for that tick and keep flying as before. Targeting behaviour when a target does exist should stay unchanged.

In the missile procedure, if any GutterTankEntity lies within a 30-block box of the missile, it takes the nearest tank within 60 blocks. It reads that tank's m_5448_() target into `target`, or null if the tank isn't a Mob. Right after that it calls target.m_20182_(), turns the missile to look two blocks above the target, and stores LX/LY/LZ as the target position offset by the missile's m_20184_ components, with the extra 2 on Y. Nothing checks for a null target. A freshly spawned tank, or one whose target was cleared, therefore crashes the tick.

The smallest correct fix is to wrap the TLoc assignment, the look call and the three persistent-data writes in a null check on `target`. The code after this block, which records the missile's look vector into X/Y/Z, still runs in both cases, so the missile keeps its current heading. Any LX/LY/LZ from a previous lock probably stay in place. I considered leaving the procedure early instead, but that would also skip the X/Y/Z update and whatever follows it, which changes flight behaviour.

The same null-target problem affects the tank's AI behaviour procedure. It measures the distance to m_5448_() before firing, and reads the target's position again inside the queued 20-tick launch, so both places need the same guard. Tests should pin down three things. Spawning a tank and a missile near each other with no target, then ticking once, must not throw. A tank that loses its target mid-windup must not crash when the queued launch runs. And the lock-on behaviour with a valid target must stay the same.